The progress class for a novel uses names and comments that say the wrong thing. A field named as an entry id actually holds the novel id. A method that reads like "days since start" really counts the days until the deadline. "Days remaining" is really words left to the goal. "Progress" is really a daily average. "Start date" is really the date of the latest entry. The doc comments repeat these mistakes. Anyone reading the loaders that use this class is misled about what they show. Please rename things and fix the comments so each says what it computes, without changing any behaviour.

Reading NovelProgress carefully, almost every name disagrees with what its code does. The field `entryId` is set from `novel.getId()` and passed to every repository query, so it is the novel id. `getDaysFromStart` returns `Days.daysBetween(today, deadline)`, which counts the days left until the deadline and goes negative once the deadline has passed. `getDaysRemaining` returns `getTotalGoal() - getTotalCount()`, which is a word count, not a number of days. `getProgress` divides the total word count by the total days, so it is a daily average. `getStartDate` returns `dataSource.getLatestDate`, and its own comment says it looks up the latest entry date. The comments follow the wrong names. For example, `isBehind` claims that fewer days remain than the start count, and `isEmpty` talks about a start count when the code checks `getTotalCount()`.

There is no logic bug to fix here. The cost is in comprehension. In NovelSettingsLoader, `quota = progress.getDaysRemaining() / daysFromStart` reads as days divided by days, when it is really words left divided by days to the deadline. That makes the pace and quota math look wrong when it is right. So I will rename to match the computations: `novelId`, `getDaysToDeadline`, `getCountRemaining`, `getDailyAverage`, `getLatestEntryDate`, and the cache field `cachedLatestEntryDate`. I will also rename locals such as `startDate` to `latestDate` in `getTotalDays` and `daysRemaining` to `countRemaining` in `getFinishDate`, and rewrite the Javadoc and inline examples in terms of total goal and total count.

I considered keeping the old methods as deprecated aliases. The only callers I am updating are the two loaders, so a clean rename is simpler and leaves no second vocabulary behind. I still need to search the rest of the project, including tests, for other callers. I am also deliberately not touching behaviour, even where it looks odd. The short-circuit in `isEmpty` stays, as does the uncached branch when `isBehind` in `getTotalDays` and the non-caching of a null latest date. Mixing a semantic change into a rename would make review much harder.

Every body must stay byte-for-byte the same apart from identifiers, so the edge cases stay where they were. `getStatus` still returns FINISHED when the count remaining is zero or below, whatever the date. After that it returns TODAY at zero days to the deadline, PAST when that value is negative, and FUTURE otherwise. `getFinishDate` still returns null when the daily average is below 1 or when nothing remains. It still rounds up with `Math.ceil` and still subtracts one day based on comparing today with the latest entry date. `getTotalDays` still forces a minimum of 1 on the cached path, and I will update the comment there so it refers to `getDailyAverage`.

Beyond the class itself, NovelSettingsLoader needs `getDaysToDeadline` for `setDaysLeft` in both builders. Its local becomes `daysToDeadline`, the quota and rounded-up `setDailyQuota` math uses `getCountRemaining`, and `setDailyRate` rounds `getDailyAverage`. NovelStatsLoader switches its `dailyAverage` to `getDailyAverage`. The existing comments in those loaders about the 1000-over-3-days quota and the 12.5 daily value still hold unchanged.

Tests should pin down the meanings the new names promise. `getCountRemaining` should give 18 for goal 30 and count 12, and -5 for count 35, with `isBehind` true only in the second case. `getDaysToDeadline` should be positive before the deadline, zero on it, and negative after, with status FUTURE, TODAY and PAST to match. `getLatestEntryDate` should return the repository's latest date. `getFinishDate` should give five days, before the latest-entry adjustment, for 18 remaining at a daily average of 4.0.